The handlers in LoginActivity that receive results from asynchronous server requests compare msg.what against the bare literal 0 to decide whether a reply arrived. The same magic numbers (0, 1, 3) appear in result handlers throughout the app. A reader cannot tell what each number means without looking up the task manager. The numbering could also change, and the handlers would then silently take the wrong branch. These checks should refer to the task manager's named result codes, so the intent is readable and stays tied to a single definition. Behavior must not change.

In LoginActivity, five handlers check for success with `msg.what == 0`. They sit in getMsgVerInfo, getMsgInfo, the login response handler, the entry handler that fills GBookUser, and GetPhone. Each one treats what == 0 as "the reply is in msg.obj" and does nothing on any other value. The login handler is the exception: it dismisses its dialog first, whatever the outcome. The number 0 is only meaningful because AsyncTaskManager happens to send it on success. Nothing in the handler says so, except comments scattered around the codebase that talk about "non-zero what."

AsyncTaskManager already has named result constants: TASK_OK for success, TASK_CANCELED, and TASK_OUT_OF_SERVICE. Other activities use the same raw values in switch cases (1 and 3 in CommonWebActivity, 3 in BaseFormActivity). I replace the literal with AsyncTaskManager.TASK_OK here and in the sibling activities in the same pass, so the convention is consistent. I keep the original comparison direction in each place: `==` where the code runs on success, `!=` where it finishes or returns on failure.

I could introduce a helper such as isSuccess(msg), but that adds an abstraction for what is only a readability fix. The named constant is the smallest step that ties each handler to the one definition.

One thing to confirm: the switch statements now use these names as case labels, so TASK_OK and the other two must be compile-time int constants (static final). I also need to check that TASK_OK really equals 0, because otherwise the change alters behavior.

The comments that still say "what == 0" can stay as accurate descriptions, though they could later be reworded. A test only needs to pin down that a message with what set to TASK_OK reaches handleLoginResponse, and that any other value leaves login handling untouched while still dismissing the dialog.